Avatars and other images across the app are loaded through the old `ImageLoader` helper in `com.lorroro.piclooker.imageloader`. Its calls are inconsistent: some use `load`, some `loadImage`, some `loadResource`. Image loading should go through one common loader with one set of call names, so that screens behave alike and are easier to maintain.

Today `BindDesignerAdapter` imports `ImageLoader` and, when it binds a matched user, calls `ImageLoader.load(ivAvatar, userInfo.avatar)`. Other screens mix `ImageLoader.load`, `ImageLoader.loadImage` and `ImageLoader.loadResource`. The piclooker package has `BaseHhzImageLoader`, and its `loadImage` and `loadResourceImage` entry points cover the same cases, including an overload that takes a target width and height. I am switching every caller to that loader rather than leaving `ImageLoader` as a thin alias, so there is one set of names to search for and later change.

In this adapter the fix is only a different import and a `BaseHhzImageLoader.loadImage` call with the same two arguments. The nick highlighting and the `is_bind` switch stay as they are. I still need to check how `loadImage` treats a null or empty avatar, since this call, unlike `FansViewHolder`, does not guard for that. The other callers move to the same names: the sized overload in `RecommendDesignersViewHolder`, and `loadResourceImage` where `loadResource` was used. A check should confirm that avatars still appear on bind-designer results and that an empty avatar does not crash.